The row measure policy still converts its zero spacing with the renderer's short `toPx` name, while the renderer's dp-to-pixel conversion is meant to be `toPixels`. Rows should measure through that one name so the layout code stays consistent and rows lay out exactly as before.

In `RowMeasurePolicy.measure`, the constraint's min and max width and height are unpacked with `PackedConstraints` and handed to `ResultUtils.measureRows`. Also passed are a spacing of `layoutRenderer.toPx(0.0f)`, the renderer, the child list, a fresh `SizedLayout` array of the list size, and the child count. The only thing out of step is the conversion call. The renderer's method is being settled on `toPixels`, and this call site has to follow it.

I could keep a `toPx` alias on the renderer, but two names for one conversion invites drift. So I switch this call and leave every other argument as it is. The input is 0.0f, so the spacing should still come out as zero and measurement should not change.

Other callers of the old name probably exist, and I need to check them all. A test should measure a row of several children and pin down that sizes and x positions match what they were before. It should also check that each child's y comes from the row's vertical alignment applied to its height within the cross size.